The generic till's needs-more-time test checks the supervisor's assistance by handing bare account strings ("91", "77777") straight to checkAssistantPermissions. On the till, the assistance gets the account from a card swiped on the card reader. So the test never shows that an account read from a magnetic track reaches the assistance in the form it expects. I want the test to take the supervisor's card and the unknown card through the till's card reader model, as a real swipe would. A supervisor's swipe should be accepted and an unknown swipe refused with code 10000.

Today the test builds the generic till's models with BridgeCoreModelBuilder and lets an idle sale raise ShowNeedsMoreTimeEvent. It then asserts that checkAssistantPermissions("91") returns "91" and that checkAssistantPermissions("77777") throws a BcException with code 10000. Those literal strings skip the part of the till that produces an account number in practice. That part is the MSRModel, which takes a device message and raises MSRDataOccurredEvent. The test therefore assumes that a swiped account looks exactly like "91". Nothing pins down that the reader's parsing of track 2 leaves the account in that form.

I want a small helper that turns a track 2 string into the account the assistance would receive. It builds an MSRModel over a POSInterfaceFacade, which wraps a TranslatorManager with a SimplePOSToDeviceTranslator. It registers the test's existing collect handler for MSRDataOccurredEvent. Then it wraps a POSMSREventBean, with EVENT_TYPE_DATA and the track 2 bytes, in a MessageBean and passes it to listen. The helper takes the next MSRDataOccurredEvent through the test's next helper and returns getAccountNumber(). This reuses the queue and assertions the test already has, so a missing event fails with a clear message.

I could fake the event directly or call a parsing routine on its own. Going through listen on the model is closer to the swipe path and still needs no real device or full screen wiring. I keep the model separate from the builder's assistance. The point is only to feed the assistance what a swipe yields, not to rewire how the builder connects the reader to the assistance. That join probably deserves its own look, but it is outside this test's job.

The track strings need care. I use the usual form: start sentinel ';', account, '=' separator, then further data "4912" and end sentinel '?'. For the supervisor that is ";91=4912?" and for the unknown card ";77777=4912?". The expected return of checkAssistantPermissions stays "91". If the reader's parsing kept the sentinels or the data after the separator, the supervisor assertion would fail, and that is the behaviour I want pinned. The events queue is shared. The needs-more-time event is consumed before the swipes, so the MSR events come out of the queue in order. Each swipe builds a fresh MSRModel, which keeps handlers from piling up on one model. It does still add another collector each time, which I expect is harmless since each swipe produces one event per model.

The class comment should say that the assistance takes the card read by the till's card reader model. The test should pin three things: a supervisor's track yields "91" and is accepted, an unknown track is refused with code 10000, and the reader actually raises MSRDataOccurredEvent for a data event.